RankingTask no longer compiles against the current client code. The element type of the client's spell slot array has changed, and the helper that opens a menu below an anchor now belongs to a different class. Bring RankingTask back in line with these so the ranking menu builds and opens as before.

RankingTask's run method reads gameClient.spellSlots[1] into a local typed SpellList. It then builds a ScrollableTransformer menu, deduplicating entries with an ArrayList of Descriptor2 and a SparseShortSet. Finally it calls MenuPlacer.openMenuBelow with the anchor and this.layout.plots[this.slot]. Elsewhere in the project the spellSlots array has been retyped to ConnectionRegistry, and openMenuBelow is now reached through MenuScreen3. So both references here are stale. The name ConnectionRegistry is unclear for a spell list, but it is what the field holds now.

The fix is the smallest one. I change the local's declared type and point the call at MenuScreen3. I keep the variable name spellList, so the rest of the method stays as it is. I still need to check that ConnectionRegistry offers the same members the loop uses on spellList, and that MenuScreen3.openMenuBelow takes the same three arguments in the same order. A check should confirm that the ranking menu still lists deduplicated entries, falls back to the Strings2.text(6007) message when appropriate, and opens below the anchor for the current plot.